The payment screens tests stop too early, so they miss what a user actually sees. After an unknown voucher code, the test checks only that the error text appears. It never checks that the dialog's OK button is visible, reads "OK" and closes the dialog. After adding a card, it checks only the stored selection, not that the list shows the new card as ticked.

Today the voucher test enters "NOPE", taps add and waits until a shown dialog contains "voucher not found". Then it moves on to the keyboard's Done path. The card test waits until EAUser's selectedPaymentCardId matches the id of the new card in the user's stripe credit_cards. Both checks look at state and stop there. A dialog with a missing or dead OK button would still pass, and so would a list that never marks the chosen card. The other screen tests are moving the same way, toward what a person sees and taps.

For the voucher, I take the latest dialog from Robolectric's ShadowDialog and find its confirm_tv. I assert its text equals the string resource R.string.ok and that it is shown. Then I click it and assert the dialog is no longer showing. For the card, the list may redraw after the selection changes, so I re-find the row on each poll. That row is the one whose texts contain "4242". I wait until its icon_tick is shown and has a drawable, because a visible but empty ImageView would not count as ticked.